TitleTopBar in app.ui.compose10 needs a small, single-row top bar whose title slot holds a search field, not just text. Only the medium bar accepts composable title content today. A small bar that takes any composable title is wanted, styled like the other app bars.

AppTopBars already gives MediumTopAppBar a composable title. The small bar, judging by callers such as the new AppTopBars.TopBar helper that passes a String, probably only takes text. Using the medium bar for a search field would give the wrong height. So I am adding a SmallTopAppBar overload whose title is a composable lambda. Its parameter type differs from the String form, so existing String callers should still resolve as before. That is worth a quick check once the overload exists.

The overload wraps material3 TopAppBar with the same TopAppBarColors arrangement as the bar above it. The container colour fills both the normal and scrolled slots. The navigation and action icons use LocalAppColors.iconTint, and the title uses LocalAppColors.text. containerColor defaults to the theme background. navigationIcon is nullable, and a null leaves the slot empty. actions defaults to ContentSlot. A test should confirm that arbitrary title content renders, that the theme colours are applied, and that a bar with no navigation icon draws without error.